LatLng stores latitude and longitude as strings but gives no way to read them back or to tell whether a usable position was found. Callers need both values, and they need to tell apart a real location from one that is missing, unparseable, or the 0,0 placeholder.

Today LatLng keeps lat and lng as private strings. The no-argument constructor seeds them with "0.0", "0.0", and setLocation overwrites both. Nothing outside can read them, so any code that wants the coordinates, or wants to skip sending an empty location, has no way to do it. I'll add plain getters for lat and lng. I'll also add one check that answers "is this position usable" so callers don't each repeat the parsing.

The check parses both strings as doubles. A null passed through setLocation throws NullPointerException, and text that isn't a number throws NumberFormatException. Both count as invalid. I'm comparing parsed numbers rather than the literal "0.0" so that "0", "0.00" and "0.0" all count as the default. Only the case where both values are exactly zero is rejected, so a real point on the equator or the prime meridian still passes. Tests should cover the default constructor, null values, non-numeric strings, the different ways of writing zero, a point with one zero coordinate, and a normal coordinate pair. Callers that send location data probably need to use the new check, and that still needs a look.